The WeChat entry activity has small readability problems that make it harder to maintain. onReq contains an empty switch that does nothing. The login-failure path names a Message variable "handler", which reads as if it were the main activity's handler it is sent through. The nickname login appends a pointless empty string when it builds the account name. Clean these up without changing behaviour.

Right now onReq switches on req.getType() with no cases and then calls finish(), so the switch is dead code. In onResp, the default branch of the login switch reports RESULT_CODE_FAIL and then builds a Message called handler. It sets what to 2 and passes it to PDSDKMainActivity.instance.handler.sendMessage. Having a local "handler" sit right beside a field named handler is confusing. In the nickname success path, the account string is built as "wechat_" + nick + "". The trailing empty string has no effect, since nick already goes into a string concatenation.

I'll drop the empty switch and keep onReq as a plain finish(). I'll rename the local Message to msg_fail. The obvious name "msg" might already be taken in some other scope of this method, which I still need to check, so a specific name avoids any clash. I'll strip the + "" from both the getBundle call and PDDBManager.login so the two keys stay identical. None of this changes behaviour: what stays 2, the callbacks keep firing in the same order, and the account name keeps the same "wechat_" prefix. This fits the other literal and variable cleanups going in alongside it. Nothing else needs to change. A test could check that a failed auth response still sends what=2 and that the stored account name is "wechat_" followed by the nickname.